When an upload object mixes dubshowImage items with other kinds, the "all items uploaded" check can be wrong. It judges every item by the type of the item just finished, not by each item's own type. Completion should be decided per item, so mixed batches finish correctly.

When a result comes back with statusCode 2000, the loop over uploadObject.getUploadItems() decides whether everything is uploaded. Right now both conditions compare UploadType.dubshowImage against mUploadItem.getUploadType(), which is the item matching recordKey, and not against the looped item. So if the current item is a dubshowImage, every item must have a fileUrl, even non-image items that only ever get an uploadId. If it is not, every item must have a non-zero uploadId, even images that only get a url. In a mixed batch, hasUploaded can then come out false forever, or true too early.

The fix is to use item.getUploadType() in both checks, and the comment above the loop must then say so. A single-type batch behaves as before. A test should build a mixed batch and check that hasUploaded turns true only once each image has a url and each other item has an id.